The Robolectric screen tests each carry their own copy of the same plumbing. OrderAppointmentTest, MyOrderTest and StoreDetailTest keep a list of activity controllers, a private open helper that builds and sets up an activity, a nextStarted helper that grabs the next started intent and asserts it is present, and a text helper that reads a TextView, then tear it all down by hand. The copies drift and make every test file longer than its actual scenario. These tests should share one way of opening screens, following launched screens and cleaning up, so each file keeps only its own flow.

In OrderAppointmentTest I hold a List of ActivityController objects. The private open(Class, Intent) helper calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. nextStarted asks the application's shadow for the next started activity and asserts it is not null. text reads a TextView by id. In tearDown I walk the list and call pause, stop and destroy on each controller. MyOrderTest and StoreDetailTest have nearly the same code, and MyOrderTest adds a View overload of text. That is the whole duplication.

A ScreenFlow class already exists: OrderAppointmentTest and MyOrderTest import its static tap, and MyOrderTest calls ScreenFlow.until. So the shared plumbing should go there and not into another base class or rule. I am giving ScreenFlow an instance that tracks opened controllers. flow.open(intent) works out the activity class from the intent, which lets callers drop the Class argument. flow.next(activity, Type.class) opens whatever the given activity just started, typed as the expected class. flow.close() does the pause, stop and destroy teardown. There is also a static ScreenFlow.started(activity) that returns the next started intent with the non-null check, for when I need to look at the intent before deciding to open it, and a static text(Activity, int) that replaces the local helpers. A JUnit base class would force a single inheritance chain on tests that don't have one today. A plain field that each test closes in @After fits better with the existing @Before/@After style.

openAppointment shows why started has to stay separate from next. After tapping tv_appoint on the product detail screen, the started activity may not be OrderAppointmentActivity. In that case the test keeps the intent in nextIntent and returns null. So that spot calls ScreenFlow.started(detail), checks the component class name, and only then calls flow.open(next). The other two hops, from the shop to StoreProductDetailActivity and from the appointment screen to ServiceAddressActivity, go through flow.next, because they always expect that class. flow.next should probably fail clearly if the started intent points at a different class than the one asked for, not hand back a wrongly typed activity. It also has to keep the old non-null assertion.

Teardown order stays the same: every screen opened through the flow gets pause, stop, destroy. The intent from started that the test only records is never built into an activity, so close has nothing to destroy for it, just as before. I must make sure every open in these files now goes through the flow so close still reaches every screen.

This file drops its imports of assertNotNull, Robolectric and ActivityController, and gains ScreenFlow plus a static import of ScreenFlow.text. The TextView import probably stays, since the file may still use it elsewhere. I will check before removing it. MyOrderTest and StoreDetailTest get the same treatment. StoreDetailTest's openShop becomes flow.open(intent), and its EditCommentActivity and CommentListActivity hops become flow.next. MyOrderTest also needs a View overload of text in ScreenFlow, or callers need to be adjusted. The banner-click steps in MyOrderTest and MallBrowseTest move into a HomeTesting helper, which is a related cleanup.

No production behaviour changes, so the proof is that these tests keep passing with the same assertions. Beyond that, it is worth confirming that a screen that starts nothing still makes next or started fail with an assertion rather than a NullPointerException later on. Running the classes back to back would also show that close leaves no activities alive between tests.